After registering, tapping "返回登录" on the registration success screen only closes that screen. If the login screen has already closed itself, the app exits or leaves the user stranded. The button should always take the user back to login.

Right now the right-menu listener in RegisterSuccessActivity just calls finish(). That works only when LoginActivity is still on the back stack under it. In the registration flow the test covers, the login screen has already finished itself. So finishing the success screen leaves nothing behind it, and "返回登录" does not actually return to login. I keep finish() so the success screen never lingers. Before finishing, I check isTaskRoot(). If this screen is the root of its task, nothing is behind it, so I start LoginActivity explicitly. I prefer this to always starting LoginActivity, because that could stack a second login screen when one already exists below. I also prefer it to clearing the task with intent flags, which would discard whatever else the user has open. The change needs an import for LoginActivity, and the class comment should describe the new behaviour.

The test should register an account, reach RegisterSuccessActivity, and tap "返回登录". It should then assert that the success screen is finishing and that LoginActivity is the next started activity. After that, logging in with the new account should still succeed.